The sensor-type helper class and the device model use names that say nothing about what the data is, and some of them are misleading. The list of sensor names and type codes is called a unit table. The list of wiring string resources has a generic index name. The device fields that describeMode reads are generic letter codes, and its comment refers to graphMode, graphSubMode and outputType, which are different device fields. I want names that match what each value means, so that the mode description and sensor-name lookup can be read and changed without mistakes. Behaviour must not change.

Today describeMode looks through modeTable for rows whose column 1 equals data.codeB and whose column 2 equals data.codeA. It appends every matching name, or the mode-not-found string if nothing matches. It then adds the wiring name from resIdIndex whose index equals data.codeC, where 0, 1 and 2 map to two-, three- and four-wire. getSensorName fills nameCache from unitTable the first time it runs. The table, though, holds sensor names and type codes, not units. The frame builder for command -65 sends codeA as byte 0 and codeB as byte 1, which fits codeB being the measurement mode and codeA its sub-mode. codeC is plainly the wiring type. The real problem is the describeMode comment. It names graphMode and outputType, and those are other HartDevice fields (the old flagA and flagB), so a reader would probably go to the wrong fields.

I will rename rather than wrap the old names in accessors or comments. The fields and tables are public and are read directly from activities and the frame processor, and a second name would only keep the confusion. So unitTable becomes sensorTypeTable, resIdIndex becomes wiringResIds, and codeA, codeB and codeC become measureSubMode, measureMode and wiringType. I will fix the comments to match. The same cleanup goes through HartDevice's other generic fields (value1–3, flagA–C, shortA, the point and setpoint fields), and every user has to follow: HartFrameProcessor, ContentListEditActivity and any other class that reads them. I still need a project-wide search to make sure no reference is left. Fields such as codeD, codeE and shortB keep their names for now, because their meaning is not clear enough to name yet.

Nothing about logic changes. The comparisons, the lazy cache and the empty-string fallback stay as they are. A test should pin that getSensorName gives the same name for a known code and an empty string for an unknown one. It should also check that describeMode, given a mode and sub-mode pair and wiring types 0 to 2, produces the same text as before, including the not-found case.